Several helper names used across the widget views are misleading. The path helper also sets the paint's style, but its name hides that. The day helper returns the day of the month, and its name does not say so. Callers misread what these helpers do, so they should be renamed to describe their actual behaviour.

In MonthView, setup builds the filled background shape with AngleMath.createPath(paint, Paint.Style.FILL). Judging by its arguments, that call also applies the style to the paint before handing back a Path. The name hides that side effect, so a reader might think the paint is left alone. refresh() fills day from LauncherUtils.getCurrentDay(). That sits next to getShortDayName(), which fills weekDay, so "current day" reads as if it could be either the weekday or the day number. The day field is probably the numeric day of the month. I rename the helpers to setStyleAndCreatePath and getCurrentDayOfMonth so their names match what they do, and I don't wrap or add overloads.

This is a rename, so behaviour stays the same. Every caller has to move together. That includes MonthWidget, the battery views, ShapeIconView, ArcTimeView, ForecastWidget2, the toggle views, and MonthHeaderView2's oddly qualified paint.AngleMath reference. Calls with STROKE change as well. In the same sweep I rename openOperatorSettings to openMobileDataSettings and addCalendarShortcuts to openCalendar. The real test is that everything compiles. A small check that getCurrentDayOfMonth returns the month's day number and not a weekday name would lock down the meaning.